The generated data-binding classes, such as the PUBG battle team item binding and the league, footer and league board bindings, override base `ViewDataBinding` methods under single-letter names like `f()`, `g()`, `e()`, `j()` and two overloads of `a(...)`. The included-layouts type is `ViewDataBinding.b`. These names are hard to read and do not match the data binding API that callers and the framework use. They should use the standard names: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable`, `onFieldChange`, `requestRebind`, `setRootTag` and `IncludedLayouts`. Binding behaviour should stay exactly as it is.

Right now each binding Impl overrides `f()` to reset `dirtyFlags` (to 0x2L here, 0x1L in the league fragment) and then calls `j()`. `g()` reports pending work under the lock, `e()` runs the binding pass, and two `a` overloads serve as setVariable and onFieldChange. Only their arity tells them apart. The constructor also calls `a(root)` to tag the root, and `setModel` ends with `super.j()`. With so many overloads of `a`, the code can't be read without checking the base class. The `@Override` annotations also tie every Impl to those exact names.

I'll rename each override and call site to the standard `ViewDataBinding` names and change `sIncludes` to `ViewDataBinding.IncludedLayouts`. I'm not adding delegating methods that keep the short names and forward to readable ones. That would double every entry point and leave the overrides bound to the unclear names. Since the overrides have to match the base class, every Impl that extends it must move together. That includes the league fragment, footer, and both league board item bindings, plus the further binding files. Leaving any of them behind breaks compilation. The `a(1)` call inside `setModel` is a different base method, probably a property-change notification. I'm leaving it as it is and will check it separately. Some comments still mention `e()` and `g()`, so they could be updated to match the new names.

Behaviour must not change. The flag values, the locking in `hasPendingBindings` and `executeBindings`, and the `setVariable` contract all stay as they are. In that contract, id 1 takes the model and a wrong type throws ClassCastException. The league fragment's version returns true for any id. A test should check that a freshly built binding reports `hasPendingBindings()` true and false after `executeBindings()`. It should also check that `setVariable(1, model)` returns true while other ids return false in the model-bearing classes. Finally, it should check that the project compiles against the base class with the standard names.